Tapping an app in the apps grid sometimes opens or reports the wrong app. The long-press menu picks the right one. A tap and a long-press on the same tile should always resolve to the same package, whether or not the grid shows a header row.

The click handler in AbstractAppGridFragment takes the package name with adapter.getItem(position) and treats the index as an adapter position. The long-press menu's "open" and "uninstall" actions use gridView.getItemAtPosition(position). The existing comment there notes that this call counts the header row. So when the grid has a header, the position passed to the click listener is a grid position. Looking it up directly in the adapter shifts the result by the header count. The tap then hits the neighbouring app, or overruns at the last item. The fix is to resolve the tap through gridView.getItemAtPosition, the same as the menu already does. I would rather not subtract the header count by hand, which would duplicate the grid's own mapping.

With the two paths agreeing, I can cut the comment that contrasts them down to a short note about the header. A test should tap a specific tile and check the package given to listener.onAppClick. It should also confirm that the menu's launch action targets the same package. The last tile needs a case of its own, because that is where an offset lookup would go out of range. While testing I also need to make sure the ScrollListener no longer hides or shows tabs when the grid is empty.